When a page offers a download whose Content-Disposition filename contains a percent sign that starts no escape, such as "100%.apk", the download dialog does not propose that name as sent. Users should see the server's filename unchanged.

The download path probably percent-decodes the filename it takes from Content-Disposition. A "%" followed by ".a" is not a valid escape, so a strict decoder either throws or mangles the name. The dialog then ends up proposing something other than "100%.apk", perhaps a name taken from the URL. I want to decode only well-formed escapes and keep any other "%" as a literal character. Dropping decoding entirely would break names that really are encoded. Catching the failure and falling back to the URL name would still throw away the server's intended name. The edge cases are a "%" at the very end, a single hex digit after it, non-hex characters after it, and a mix of valid and stray escapes in one name.

For the test, I extend DownloadFromPageTest. It requests "sample.apk" with the disposition filename "100%.apk", follows to DownloadDialog, and asserts that the dl_diglog_setfilename field reads exactly "100%.apk".